Push notifications that arrive while the app is in the foreground are currently never handed back to OneSignal. So whether they show up is left to the SDK's default behaviour. Foreground notifications should display as normal. Match message notifications that arrive while an activity is visible should be suppressed.

The foreground handler parses the notification's additionalData into NotificationData. When the data has a matchId, the notification has an androidNotificationId, and an activity is visible, it calls OneSignal.removeNotification. It never calls complete on notificationReceivedEvent, though. OneSignal waits on that call to decide whether and what to display, so the handler leaves display to the SDK's default. Removing a notification that may not have been posted yet is probably unreliable too.

I'll track the notification to show in a local variable that starts as osNotification. I'll set it to null in the same branch that already removes the tray entry. Then I'll call complete with it once, at the end, after the let block. Completing once at the end keeps a single exit and also covers the case where the JSON parse returns null. I'm keeping the removeNotification call. A test should check that complete gets the notification when no activity is visible or there's no matchId, and gets null when it is a visible match message.